When `E2E$Message.retryFlag` is set to true, ordinary message building and merging breaks for every embedded field that has no nested field builder. Building can fail with a null pointer error. A merge into an already-set field can also throw away the merged result and keep only the incoming value. This affects fields such as chat, call, image, audio and sender key distribution in `E2E$Message`, and the same pattern occurs in related builders. With the flag on, builds and merges should give exactly the same results as with it off, including keeping earlier contents after a merge.

In `E2E$Message$Builder`, each embedded field in the build step sits in a labelled block. When the field's builder, such as `chatBuilder_`, is null, the block copies the plain value, for example `chat_`, into the message through the matching `_access$...` setter. It then leaves the block only if `retryFlag` is false. With the flag true, control falls through to the nested-builder path that follows. That path uses the builder that was just found to be null, so building a message with a plainly set or default embedded field probably fails with a null pointer exception.

The merge methods for the embedded fields have the same structure, and here it costs twice. In the `replaceField` block, when the bit for the field is set and the current value is not the default instance, the code merges the old value with the incoming one through `newBuilder(...).mergeFrom(...).buildPartial()`. With the flag set, it then falls through to the plain assignment and overwrites that merged value with the incoming message alone, so earlier contents are lost. After `g()`, the `mergeField` check falls through again into the builder path with a null builder. Audio and call use `buildPartial_2()` in place of `buildPartial()`, but they have the same shape.

The root cause is that each fall-through depends only on the flag. Whether a field builder exists plays no part. I want the fall-through to happen only when there really is a builder to delegate to. So at every one of these exits I add a check that the field's own builder is null, for example `!retryFlag || this.chatBuilder_ == null`. I could have removed the flag checks outright or reordered the branches. Tying each exit to its own builder field keeps the labelled-block layout unchanged and makes the condition say what it guards. Inside the blocks that are entered only when the builder is null, the added check is always true, so those paths now always exit early, whatever the flag.

Each of the ten embedded fields needs the check at its build exit, and each merge method needs it at both the `replaceField` exit and the `mergeField` exit. The same fall-through appears in other builders as well: `E2E$ContextInfo` for `quotedMessage`, `E2E$Message$AudioMessage` and `E2E$Message$ExtendedTextMessage` for `contextInfo`, and `Wa20$ClientPayload$WebInfo` for `webdPayload`. Those need the same guard, and any similar builders not listed here still need a look. The explanatory comments next to those checks should also mention the builder condition.

The edge cases that matter are merging into a field that was already set to a non-default value, building with a field set through its nested builder, and fields left at their default. The last case matters because the build step still runs the copy for those fields. I also take care that the flag is always reset after use, because it is a static that every builder reads.

A test should set `E2E$Message.retryFlag` to true and run the whole scenario inside try/finally so the flag is always reset. First it merges two quoted messages into a `ContextInfo`, one with a conversation and one whose chat id was set through `getChatBuilder()`. It then checks that both the conversation and the chat id survive. Next it sets a context info on an audio message builder, merges another one carrying a stanza id, and checks that the result keeps both the stanza id and the earlier quoted conversation. The `Wa20` builders get a similar test: one `ClientHello` merge that keeps both the ephemeral and payload fields, and one client payload build whose serialized bytes are checked exactly.